The saved-address list adapter still depends on the swipe library's SwipeMenuAdapter base class. The library now wraps each row in its swipe menu layout itself, and the adapter should work with it. The address list must keep its address rows, its add-address head and its swipe menus, without inheriting from that base class.

MenuAdapter extends SwipeMenuAdapter and overrides two hooks. onCreateContentView inflates an address row for view type 1 and the add-address head for view type 2. onCompatCreateViewHolder turns that view into a holder through createViewHolder. The base class is what wired these together. I will make MenuAdapter a plain RecyclerView.Adapter<RecyclerView.ViewHolder> instead, since SwipeMenuRecyclerView now does the row wrapping. My onCreateViewHolder passes onCreateContentView's result straight into onCompatCreateViewHolder. Both methods lose their @Override, and the SwipeMenuAdapter import goes.

I keep the two hook methods rather than folding them into onCreateViewHolder. That keeps the view-type branching and the holder creation as they are and makes the change small. One edge case stays: any view type other than 1 or 2 still yields a null view, which would now reach createViewHolder directly. I also need to check that the activity hosting this list uses a SwipeMenuRecyclerView that does the wrapping, or the swipe menus will vanish. A test should check that type 1 and type 2 each produce a holder with the right layout.